The message store's public method names no longer say what the methods do, and they don't follow one pattern. One is called as if it returns a low-battery time but hands back a message. "Date flag" names cover the per-device day table. Count and delete calls read alike although they act on different tables. Callers in the message and "mine" tabs have to read each body to pick the right call. I want every method named for what it actually returns or changes, with no change in behaviour, and every caller and comment in the project updated to match.

MsgStorage wraps a per-account SQLite helper whose file is named from the sanitized account ID. It exposes about a dozen operations: insert one or many MsgContent rows, update the flag, door flag and down flag of a message, delete messages by index, maintain the DeviceMsgDate table, count rows, prune old rows, and read the days and messages for a device. The names grew piecemeal. getLastLowBattTime returns a whole CloudMsgInfo.MsgContent, not a time. getDateFlagInfo and updateDateFlagInfo work on the list of days that have messages. deleteDateFlagInfo and deleteMsg both take a day count, but their names don't show that one cleans the date table and the other prunes the message table. getAccountId returns the ID as given, which is the user's login ID.

The problem is purely naming. A caller such as TabMineFragment reads the row count for the "msg count" label, and it has to know that getMsgCount means the whole table. The more misleading names, like the low-battery one, invite wrong use. I plan to rename in place. I'll use getUserId, insertMsg, insertMsgs, deleteMsgs, updateFlag, updateDoorFlag, updateDownFlag, updateMsgDay, getMsgDays, getDayMessages and getLatestMsg. getTotalCount replaces the row count. deleteStoredMessages and deleteCachedMessages mark which table each cleanup touches.

I could instead add the new names as thin wrappers and deprecate the old ones. That leaves two names for each operation in a class with few callers, all inside the app. A clean rename with every caller updated at once is simpler and leaves nothing stale behind. None of the bodies change, so nothing about the SQL, the parameters or the return values moves.

Some behaviour has to survive untouched, and the comments call it out. insertMsgs still returns false for an empty list without opening the database. getLatestMsg still returns an empty MsgContent rather than null when no row matches. deleteStoredMessages keeps its meaning of deleting everything for -1. The insertMsgs comment explains that its Java-formatted date must match the date(?, 'unixepoch') string that the single insert lets SQLite compute. That comment names the single-insert method, so it has to follow the rename. The same goes for the constructor comment that mentions the ID getter, and for TabMineFragment's comment about the delayed count read. Otherwise the docs point at methods that no longer exist.

Beyond this class, every call site has to be updated. In TabMineFragment that means the count read, and I'll also rename its result-forwarding method to handleActivityResult, which the host activity has to call. TabMessageFragment moves to the cloud storage's renamed device getters, getDevices and getDeviceInfo. Other callers of MsgStorage probably exist in the message tab and the push handling. I still need to check those, and the compiler will flag any I miss.

A Robolectric test should pin the renamed surface to its real behaviour, so a later rename can't quietly break it. It should store one message for a device, using a timestamp whose UTC day is known. It then sets the flag and reads the message back through getDayMessages with that day's midnight seconds, checking the index and the flag. It checks that getTotalCount is one and that getMsgDays gives exactly the expected date string. Finally it deletes by index through deleteMsgs, asserting true, and sees the count drop to zero. That does not exercise the day-string agreement the comment warns about, since the test only stores through insertMsg and never through insertMsgs.